If a registration reply or error comes back after the user has already left the profile screen, the callback still reaches for the fragment's activity. By then that activity is gone, and the app can crash. Late replies should be ignored quietly so that navigating away mid-request is harmless.

Right now RegistrationCallback's onResponse and onError call profileFragment.getActivity().runOnUiThread straight away. The user may leave the screen while the request is in flight. When that happens the fragment is detached, getActivity() returns null, and the callback throws a null pointer exception, probably on a background thread. The same pattern shows up in the sibling callbacks, such as ForgetCallback, ChangePassResponseCallback and CommentSubmitCallback, and in SpinnerLoadRunnable, so they all get the same treatment.

I'll check getActivity() for null at the very top of both methods and return early if it is null. I put the check before any view work because it isn't worth restoring the send button or showing a toast on a screen nobody can see. Checking only inside the posted Runnable wouldn't help, since the null dereference happens when runOnUiThread is called. A test should start a request, navigate away before the reply arrives, and confirm nothing crashes. The LoginTest flow does this: it holds the server, clicks login, then clicks the register link.